Tapping an answer choice while taking a quiz crashes the app, because the answer list's click handling assumes it is hosted in a survey screen. Picking an answer in a quiz should record the choice through the quiz's own handling, so a quiz can be answered, finished and scored.

Today the answerContainer click listener in QuestionsAdapter updates the selected positions: type 0 clears before adding, so exactly one stays selected. It then casts v.getContext() to SurveyActivity. When the adapter sits inside QuizActivity, that cast throws ClassCastException, so a quiz answer can never be picked. The quiz already has its own QuestionClickListener, which probably takes action 0 to mean choosing an answer and reads the row index from the view's tag. So when the adapter's context is a QuizActivity, I'll tag the view with the bound position, hand the click to a new QuestionClickListener(this, 0) and return early. That skips the survey-only selection logic, the cast and the singleViewAdapter refresh. I'd rather route to the quiz's existing handler than reimplement its selection rules in the adapter.

The listener still captures the bound position, so a row that moves without a rebind keeps its stale index. I'm not fixing that here. The comment on the cast needs updating.

A Robolectric test should open a quiz and tap "Bay 3". It should press finish, then assert two things: the server stores "Bay 3" as the answer, and the screen shows "You scored: 100%". That last check probably also needs QuizActivity to set showResults before it calls showQuizResult.